The disk cache helper mishandles failures. When writing an entry, cache.edit() can return null, for instance if another edit of the same key is already in progress, and the code then crashes instead of skipping the write. An I/O error partway through a write or read also leaves the editor, sink or snapshot open. Failures should be tolerated quietly, and the cache should stay usable afterwards.

Right now the put method declares the editor and sink inside the try block. It calls cache.edit(Md5Encrypt.md5(key)) and uses the result straight away. DiskLruCache.edit returns null when an edit is already open for that key, so editor.newSink(0) then throws a NullPointerException. The catch only handles IOException, so nothing catches it. When an IOException does happen, the catch only prints the stack trace. The open sink is never closed and the editor is never aborted, which probably leaves the entry stuck in an open edit so later writes to it fail. The get method has the same problem with its Snapshot: an exception after cache.get leaks the open snapshot.

I'll move the editor, sink and snapshot declarations above the try so the catch blocks can reach them. If edit returns null, put returns early. On IOException, I close the sink and then abort the editor, each wrapped so its own IOException is ignored, because a cleanup failure shouldn't hide the real one. The get catch closes the snapshot when it's non-null. I'm not using try-with-resources because abort has to happen only on failure, not on every exit.

Tests should cover three cases: a put while another editor is open on the same key returns without throwing; after a write fails, a later write to that key succeeds; and a failed read leaves no snapshot open.